DrawableUtils reports missing colour and drawable resources through an unclear `p20.a.e` logging call rather than the project's standard logger. Those two error messages should go through Timber, with the same format and arguments, so logging is consistent and readable across the codebase.

Right now, when `ContextCompat.getColor` throws `Resources.NotFoundException`, DrawableUtils logs "NotFoundException. colorRes = %s" through `p20.a.e` and falls back to treating the argument as the colour value itself. The drawable lookup does the same: on the exception it logs "NotFoundException. drawableRes = %s" and leaves the drawable null. What `p20.a` stands for is unclear from its name. Other files in this effort, such as LogErrorConsumer, FileUploader and ServiceNowManager, are moving their equivalent calls to `Timber.e`, so this file should follow.

The fix is to import `timber.log.Timber` and call `Timber.e` with the same format strings and arguments. Timber's `e(String, Object...)` takes the same shape, so the message text stays the same. The fallback logic is untouched: the colour still maps to the raw value, and the drawable still stays null. I'll probably check the rest of DrawableUtils for any other `p20.a` uses. A test could ask for a nonexistent colour resource id and confirm the returned colour equals the id passed in.